In QueryRequest.generateXML, local variables are named like classes (AddressLookup, AddressList), and AddressList differs from the addressList field only by case. That makes the XML-building code easy to misread. Rename the locals to follow Java conventions and stay clearly distinct from the field, without changing the XML produced.

generateXML builds a JDOM document. The root is a 地址查询 element, and it holds a 地址列表 element. That list gets one 地址 child per index, with the 分类 attribute taken from categoryList and the text taken from addressList. The problem is the locals. AddressLookup and AddressList start with a capital letter as if they were types. Worse, AddressList and the field addressList differ only in the first letter's case, so a line like AddressList.addContent next to addressList.get(i) is a trap for the reader and for any future edit.

I rename the root local to addressLookup. For the list element I can't use the obvious lowercase name, because that would shadow the field, so I call it addressListElement. It's a pure rename. Element names, attributes, loop order and the null assumption about setAddress all stay the same, so the existing comment still holds. A test should check that the serialized XML for a given set of addresses and categories is identical before and after the rename.